When a user's combo box option can't be resolved, the fallback option built in the user combo box info update task sets a `name` field to the configId. The option entity keys that identifier by `comboBoxKey`, so the fallback should carry configId there, keeping it consistent with real options.

In the update task, I look up the config through ComboBoxConfigManager.getComboBoxConfig(configId) and pick the option whose id matches optionId. If the config is missing or no option matches, I build a ComboBoxOptionEntity with id 0, a desc taken from the config's defaultDesc or the string resource, and configId passed as `name`. That pair of option and timestamp goes into the cache under uid. ComboBoxOptionEntity probably now names that field comboBoxKey, so `name = configId` no longer fits the entity. The fallback should put configId where the rest of the code looks for the option's key.

The fix is to pass configId as comboBoxKey and to change the comment from "name" to "key" so it stays accurate. I keep the fallback id and desc logic as it is. A test should cover both a missing config and an unknown optionId. It should check that the cached fallback has id 0, the expected desc, and comboBoxKey equal to configId.